The exchange-code payment screen builds its request through a type called b_2, with one-letter methods b and a. Nobody reading the code can tell that this is an OkGo post request, or which call adds a parameter and which sends it. It should read like the other screens, in OkGo's own terms, with the same endpoint, parameters and callback.

Today the submit path in OrderExchangeCodePayActivity returns early with a toast if the exchange code is empty. Otherwise it takes getHelper().postRequest("/inter/Exchange/change") as a b_2, calls b with "exchange_code", and hands an ExchangeCodeCallback to a. The name b_2 tells nothing. It is probably OkGo's PostRequest, where b stands for params and a for execute. The same pattern is being moved to PostRequest in the login, feedback, order-pay, forgot-password and username screens, so this file should follow them rather than get its own wrapper.

Only the import and the three request lines change. The empty-code toast, the endpoint, the key and the callback stay as they are. I still need to check that postRequest in the helper now returns PostRequest. If it does not, this assignment needs a cast like the ones the other screens use. A test should assert that a non-empty code leads to one POST to that path carrying exchange_code, and that an empty code sends nothing.